In this file, KSerializer and Gson's ObjectConstructor are imported under cryptic aliases (b and k_2), so signatures like createDescriptor and AppUtils's supertypes are hard to read. The wanted outcome is to refer to these types by their real names, matching the other files in the package, with no change in behaviour.

Right now createDescriptor takes a parameter typed b<*>, and AppUtils implements k_2<Any> next to OnAttributionChangedListener. Both are only import aliases for KSerializer and ObjectConstructor. Nothing is wrong at runtime, but a reader has to look up the import block to learn what the types are. I am dropping the aliases and using the plain names wherever they occur. I am not adding typealiases or fully qualified names, because the aliases give nothing extra and the plain names are short. The same rename is going into sibling files in the package, such as ObjectWrapper, the SCAR adapter and AdEventLogger, so the codebase stays consistent.

The risk is a name clash. If anything else in this file is already called KSerializer or ObjectConstructor, or if b or k_2 is used elsewhere in the file, the change breaks. I still need to search the rest of the file for leftover b< or k_2 references. Behaviour should not change: construct() still returns a TreeSet, and createDescriptor still builds an InlinePrimitiveDescriptor. A clean compile is the real check. Existing tests that touch construct() and createDescriptor should pass unchanged.